The composable lambda wrappers, such as SettingsRowAction, cast their first argument to a project-local UiComposer. The Compose runtime hands them an androidx.compose.runtime.Composer, so the cast fails or never lines up with the real runtime. The wrappers should accept and forward the runtime's Composer.

Right now SettingsRowAction.invoke casts obj to UiComposer, unboxes obj2 as an Integer, and calls ProfileScreenKt.ProfileScreen with the captured fields and that composer. For flags it passes BitUtil.interleaveBits(this.flags | 1). The object the runtime passes in is a Composer, not our UiComposer type, so the cast is the wrong type. I'll import androidx.compose.runtime.Composer and cast to that.

Wrapping UiComposer around the runtime's Composer would just be one more layer to keep in sync. Switching the type everywhere is cleaner. The same swap has to happen across the sibling lambdas and in SlotProvider.bindItem's signature. ProfileScreen's composer parameter probably needs to become Composer too, which still needs checking. The flag handling stays as is: bit 0 is ORed in before interleaveBits, and the incoming Integer is still unboxed, so a null still throws. A test should call invoke with a real Composer and confirm ProfileScreen gets it along with the computed flags.